Several private and helper methods across the app carry a stray "2" suffix, as in calculateProgress2, shouldRefresh2 and hideBufferError2. The suffix means nothing, hides intent, and suggests a second variant that does not exist. Each should take its plain descriptive name with no change in behavior.

In this fragment, calculateProgress2 resets progressMax and progressValue to 0. It fills them only when episodes is non-null, the list is saved and the session has offline content, and it returns whether there is progress to show. Its only caller here is updateProgress, which then sets the progress bar's max and value. The name itself is the only problem. The "2" implies there is another calculateProgress to compare against, and I do not expect one in this class, though I should check before renaming so nothing collides. Renaming the method and its call site is enough. Adding a wrapper or keeping an alias would only keep the confusing name around.

The same cleanup goes into EpisodeInfoFragment, FrontPageFragment, BaseActivity, ShowInfoFragment and StitcherActivity. showRoadblock is protected, so subclasses or other callers need a search, and so does playOrPauseEpisode because it is public. If playOrPauseEpisode is bound from a layout onClick attribute, that string has to match the new name. No test should see a difference: the progress values and the bar output stay the same, and what needs confirming is that everything builds and all references resolve.